The poster button on the home screen does nothing when tapped, while the collage button opens the photo picker. Tapping poster should start the poster flow: the user picks photos for a poster template and then edits it. Without this, posters cannot be reached from home.

Right now MainActivity sets a click listener only on btn_collage, which opens NewPhotoSelectorActivity. btn_poster has no listener, so it is dead. The photo selector has a poster entry point, startForPosterWithRes, which takes an image count and a resource id. So home only needs to choose a template and pass those two values. The simplest choice is the first template from PosterInfoManager.getInstance().getInfoList(). Its TPhotoComposeInfo supplies imageCount and resId.

I'd rather not add a separate template-picker screen here. The poster editor probably lets the user switch templates later. One edge case: get(0) throws if the list is empty. Bundled posters under assets/posters should keep the list non-empty, but that still needs a check. A test should tap btn_poster and assert that the selector starts in poster mode with the first template's image count and resId.